The page navigation code is hard to read because several names say the wrong thing. The field that holds the comic list manager is called `displayScale`. The thumbnail locals use `file_thumb` and `ptPoint`, although one is a file name and the other is a crop rectangle. The page loader fetches a `ReadingState` it never uses. The second-to-last page is indexed as `size() - 1 - 1`. In the page model, the per-page flag read from the "facing" XML tag is stored as `visited`. I want the names and expressions to match what they hold, with no change in behaviour.

`PageNavigator` keeps the result of `ComicListManager.getInstance()` in a field named `displayScale`. Nothing about it relates to scaling, so anyone reading call sites is misled. I'll rename it to `comicList`, which is what it is. In `loadThumbnail` and `loadThumbnailSheet`, the sheet name is built as `thumbnail_%03d.jpg` from `(page - 1) / 6`, and the crop comes from `thumbRects[(page - 1) % 6]`. The names `file_thumb` and `ptPoint` hide that: a "point" is actually a `Rect` used for left, top, width and height. Renaming them to `thumbFile` and `rect` keeps the arithmetic identical and makes it readable.

The `lastPage` computation indexes `frames.pages.size() - 1 - 1`. `FrameTable` computes `rs.total` with the same expression. Both mean the second-to-last entry, and the existing comments already say so. Writing `size() - 2` in both places states that directly and keeps them visibly in agreement. The two-page minimum noted in the comment still holds. In the page loading method, `readingState` is assigned and, as far as I can tell, never read. I'll drop it. `getInstance()` is probably just a lazy singleton accessor, but I should confirm that it has no side effect the loader relies on before removing the call.

The bigger naming problem sits in `PageEntry`. `FrameTable` parses the `facing` tag into a field called `visited`, and the class comment says "not yet visited". The flag is the facing-page marker, so I'll rename the field to `facing` and update the parser and the doc comment. Every other reader of `visited` has to be updated too, so I'll search the project for it. Alongside this, I'll tidy a few trivial spots in the same area: `findFrame`'s `i = 0; return i;`, the `y + 0` in `PagePosition`, and the redundant `new String(...)` in its `toString`.

Because all of this should be behaviour-preserving, tests should pin the current behaviour. `lastPage` and `rs.total` should equal the second-to-last entry's `pageNumber`. A "facing" value of "true" should set the flag. Thumbnail crops for pages 1, 6 and 7 should select the expected sheet and rectangle index.